When a picture is uploaded in customer service chat and the server's response has an empty "files" list, the app either sends the previous picture again or fails silently. In both cases the user gets no feedback. A failed picture send should never reuse stale data, and the user should always be told that it failed.

Today the upload callback parses the response, reads the "files" array, and assigns each entry to the field uploadedFileInfo, so only the last entry is kept. It never resets the field first. With an empty array the field keeps whatever it held before. On a later upload, that means the earlier picture's info is wrapped and sent again through sendChatMessage with filetype "3". On the first upload the field is null, so the isEmpty check throws. The catch only prints the stack trace, and the user sees nothing happen.

I'll reset uploadedFileInfo to an empty string before the loop. An empty array then reliably means "nothing uploaded". I'll call sendChatMessage only when the field is non-empty, and otherwise show a 发送失败 toast through DialogUtil.showToastWithDuration. The catch block gets the same toast, so JSON parse errors are reported too. I could use a local variable instead of the field, but other code may still read the field, which probably needs a look.

A test should cover three responses: an empty "files" array on a fresh screen, an empty array after a successful send, and malformed JSON. Each should show the toast and send no message.